In ColorTheme, the colour setter lambdas cast their parameter to Widget even though the BiConsumer is already typed as BiConsumer<Widget, Integer>. The cast is redundant, adds noise and triggers IDE and compiler warnings. It should go, with behaviour left unchanged.

Both colour properties in ColorTheme register a setter through a lambda explicitly cast to BiConsumer<Widget, Integer>. Because of that target type, the lambda's first parameter `obj` is already inferred as Widget. The line `final Widget ctl = (Widget) obj;` therefore casts a Widget to Widget. It does nothing at runtime, and static analysis probably flags it as an unnecessary cast. The same pattern appears twice in the file, once near the first getter that packs RGB into an int and again in the later block.

The smallest fix is to assign `obj` to `ctl` directly. I could rename the lambda parameter to `ctl` and drop the local altogether. I keep the local instead so the rest of each body, which uses `ctl` for the disposed/null check and `value` for the RGB conversion, stays untouched.

Nothing else in these blocks depends on the cast. The null and disposed check through SwtUtils.isWidgetDisposedOrNull still guards everything after it. There is no behavioural change to test beyond confirming that the project still compiles and that theme colours still apply.